When the user leaves the device screen while a port scan is running, scanning keeps going in the background. A device switched on afterwards gets connected even though nobody is looking. Scanning should only run while the screen is in front, and leaving should leave no sockets open.

Right now, in DeviceControls, both remove4MationFromSelect and incrementPortScanCount call startPortScan unconditionally once the machine list is empty. So a scan that finishes, or a machine that drops out after the fragment is paused, starts a fresh scan anyway. The comms teardown in AllComms also clears fourmationSockets, and that can trigger the restart after the scan was already stopped. I'll guard both restart sites with isResumed(). In the AllComms cleanup I'll call stopPortScan() as the very last step, after the socket list is cleared, so nothing restarts after the stop. Stopping earlier would not be enough, because emptying the list can start a new scan.

The existing "sockets closed" test uses await. I'll make it idle for a fixed time and then assert no connections, so it fails if something reconnects later. A new test starts the app, lets the scan run briefly, then pauses and stops it. It then switches on a lamp device, idles long enough for any scan, and asserts the device has no connections.